In this login model file, and in many other files across the app, the imports of the project's own classes, such as `Contacts` and `api.Api`, sit above the Android imports, apart from the other app imports. The file should follow the usual grouping so the import blocks read consistently and produce smaller diffs later.

Right now the file begins its import list with `com.dralalix.examapp.api.Api` and `com.dralalix.examapp.Contacts`, and only then lists `android.text.TextUtils` and `android.util.Log`. After the framework imports from `com.framework.jcodecraeer` come the remaining app imports (`app.AppController`, `greendao.UserMode`, `utils.Base64`). The two stray lines were probably inserted at the top when these classes moved into their current packages, and nobody regrouped them afterwards. I plan to put them at the front of the existing `com.dralalix.examapp` block, directly after `SPUtils`. I am not re-sorting that whole block alphabetically, because it already has an order and matching what the other files get keeps the edits small and uniform.

This is a reordering only. No import is added or dropped, so behaviour is unchanged. The same fix applies to the many other activities, fragments and widgets that have the same misplaced `Contacts` line, and often the `Api` line too. No test is needed beyond checking that the module still compiles.